The course detail activity no longer fits the classes it works with. Lesson video ids and the current video length are now long values. Several presenter, dialog, fragment and controller methods it calls have new names or parameters. The mock-exam screen now takes a different item type, with renamed start time, end time, status and category fields. Because of this the activity does not build.

It needs to build again against the current APIs and keep the same behaviour: playback completion, learning-time logging, refreshing lesson evaluations, FAQ and resource tabs, the ad banner, group lists, opening a mock exam, and paragraph homework.

Right now the activity calls names from older versions of its collaborators: handlePlayCompletion on the media controller, getLessonEvaluate on the presenter, refresh on the FAQ and resource fragments, onOrientationChanged and show on the ad dialog, setCommented on the evaluate controller, getGoodsGroupList on the group presenter, and start on the paragraph homework activity. It also treats CourseLesson.videoId and getCurrentVideoSecondsLength() as ints. Those types and names have moved, so each call site has to follow them.

The type changes come first. The learning-state upload reads the video length into a local int. That local becomes a long so the value reaches saveVideoLearnState without being cut down. The video id is harder. Three callers still take an int: the homework call, the resume-position code, and CSProResource.setResourceId. I cast the long id with (int) at those three points. This narrowing is the main edge case. An id above the int range would be silently truncated, so I want to check whether those three APIs can also take long later. I cast mockTest.getLessonId() the same way for the question-set item.

For the mock exam, ExamDetailsActivity.Companion.start now takes the question-set item type, not HomeworkLesson. I build a QuestionSetItem from the mock test. For type 1, the mock start time, end time and status now go into setStartTime, setEndTime and setStatus. The second category id goes into setCategoryId. The checks on source type 4, type 0 and type 1 do not change. HomeworkLesson stays in use elsewhere. It is now open so DeadlineDialogBean can extend it, and DeadlineDialogBean exposes questionIds through sectionIds.

The renames map one to one: showPlayCompletion, getCourseEvaluate, reload on the FAQ fragment, adjustLayoutForOrientation and showBanner on the ad dialog, setEnabled on the evaluate controller, requestGroupList, and start2 for the landscape paragraph homework path. Two need more care. The resource fragment's new updateObject takes the lesson id and the course type code, not the resource id, so I have to check that the fragment still gets everything the old call gave it. Where a time keeper exists, the release path now calls videoPresenter.init(this), and I need to confirm that this call still does what the comment about releasing describes.

I could add compatibility shims with the old names and int signatures to the collaborators. That would keep two names for each operation and hide the narrowing of the id. Changing the call sites here keeps one name per operation and makes every narrowing visible. CourseRecordListFragment also changes: it now calls playLessonAt, loadLesson, loadParagraphs, refreshFragments and showDeadlineDialog on the activity. Those methods have to exist on the activity with matching signatures, and that still needs checking beyond these hunks.

A test should check that playback completion passes the auto-play preference on. It should check that a lesson switch clears evaluateBean and requests the evaluation for the new lesson id, and that a null evaluation turns the evaluate control off. It should check that opening a type-1 mock exam gives ExamDetailsActivity an item with the right start time, end time, status, category, paper, goods, id, name and lesson id, and that source type 4 only shows the toast. It should also check that the video length reaches saveVideoLearnState unchanged as a long, and that a large video id is either handled or flagged, not quietly truncated.